Several tests repeat the same setup by hand: they write a Firefox profiles.ini that points to a "perfil.default" profile, create that directory, and create empty NSS databases with certutil. The copies in FluxoTest and RegrasTest can drift apart. I want that setup defined once and shared, so each test reads as its scenario and not as plumbing.

Right now instalaCertificadoACsEDriverNosNavegadores writes profiles.ini, creates .mozilla/firefox/perfil.default and runs certutil -N with --empty-password on it. It then does the same certutil step for .pki/nssdb. conclusaoAvisaErroNaConfiguracao writes the same profiles.ini text again and creates pkcs11.txt as a directory inside the profile, probably so that configuring the profile fails. RegrasTest.configuraChromeSemRepetirModulo copies the nssdb creation too. I'll put two static helpers in the shared Tela base class, beside escrever. One writes profiles.ini, creates the profile directory and returns it. The other takes any directory, creates it, initialises an empty NSS database there and returns the directory. I keep them separate because the error test needs the profile without a database, and the Chrome tests need a database without a Firefox profile.

Edge cases: the profile helper has to call mkdirs itself. The error test used to rely on mkdirs of pkcs11.txt to create the parent directory, and it should still end up with pkcs11.txt as a directory. The tests keep the same assertions, so they should pass exactly as before. I'll check that nothing else in the suite depends on the old layout.